Sharing a product to a WeChat session fails when the product's picture is already exactly the thumbnail size. The thumbnail step recycles the picture it downloaded, but on a device, scaling a bitmap to its own size returns that same bitmap. The thumbnail then gets built from a recycled bitmap, and the share fails or has no thumbnail. Sharing should always send a non-empty thumbnail, whatever size the server's picture is.

In WeChatShareTask the thumbnail is made by decoding the picture from the URL, forcing it to 100x100 with Bitmap.createScaledBitmap, recycling the decoded source right away, and passing the scaled bitmap to ImageUtils.bitmapToPngBytes, which recycles that one too. The code assumes createScaledBitmap always returns a new bitmap, but it can hand back the source when the size already matches. The shop's soap picture is 100x100, so bitmap2 is bitmap. We recycle it before compressing, and bitmapToPngBytes then works on a recycled bitmap. I could skip scaling when the width and height are already 100, but comparing references covers every case where scaling returns its input, so I recycle the source only when bitmap2 != bitmap. I also update the comment about which bitmap is recycled where.

The existing tests probably never caught this because Robolectric's legacy graphics likely always creates a new bitmap. The new ContentTest case therefore runs under GraphicsMode NATIVE, where a same-size scale returns the source as it does on a device. The test opens product 2001, takes the share intent, and for both the original picture URL and one asking for 300x200 starts ShareActivity and taps share_session. It waits until wxApi.sent holds one message and checks that thumbData is non-empty. The second URL keeps the ordinary resize path covered.